Picking a switch for the fifth position of the switch panel never sticks: the choice is lost on the next load, while the first four positions save normally. The fifth slot should start out empty and keep whatever switch the user assigns to it.

Saving a switch choice only updates the existing row where widget_id is 1 and switch_side matches the item's id. If that row does not exist, nothing is written. On first load, createDefaultItems seeds rows for sides 0 to 3, then calls saveItems and markModified, so every later load reads the table. Side 4 never gets a row, so the update for the fifth position matches nothing and the choice disappears. I could turn the update into an insert-or-update, but the save path is built on the rule that each side already has exactly one row. Seeding the missing row keeps that rule. So I add a ToggleState(4, -1) default, where -1 means empty, and update the comments in the load and save paths to say so.

I still need to check that the panel and the chooser treat a -1 switch index as an empty slot and don't try to look it up as a real switch. Installs that already ran the first load have the modified flag set and will not get this row. That case needs its own look. A test should start from fresh storage, assign a switch to the fifth position, reload, and confirm the choice persists while the fifth slot starts out empty.